This data-binding class for the season ticket list does not compile. Its constructor collects the bound views and runs several statements before calling the parent constructor, and Java only allows the parent call as the first statement. The class should compile again and bind exactly the same views to the same parent fields as before, so the season ticket list screen keeps working.

Right now the public `SeasonTicketListBinding(View)` constructor calls `k_2.O0(view, 15, null, VIEW_IDS)` into a local array. It then casts the views that have no field, such as `downArrow`, `backgroundImage`, `itemDataContainer`, `recyclerView` and `showAllMatchesText`, and only after that calls `super(...)` with slots 10, 4, 14, 11, 5, 7, 8, 3 and 2. Javac rejects any statement before `super`. I can't inline `O0` into each argument either, because that would call it once per argument instead of once. So the public constructor will call `O0` once and pass the array to a private constructor through `this(view, ...)`. That constructor's first statement is the same `super` call.

The type-check casts move below `super`. The casts still run, so a wrong layout type in slot 1 still throws `ClassCastException`, just after the parent is built instead of before. The slot 10 and slot 4 check boxes must keep their order, since both are `AppCompatCheckBox` and a swap would compile silently. The root tag clearing, the `R.id.dataBinding` tag and `M0()` stay after the casts, unchanged. The sibling bindings (MatchTicket, MatchScore, Season, Registration) get the same two-constructor treatment. A test should inflate the layout and check that `checkBox` comes from slot 10 and `checkBoxBulk` from slot 4, that the other parent fields map to the same slots, and that the view's data-binding tag points at the new binding.